GiftTest leaves global state behind after each test. A test can finish with a logged-in account or a changed welfare page id, and later tests that assume a clean state can fail depending on run order. Each test should leave shared state reset so tests are isolated and order-independent.

Right now GiftTest only has a @Before setUp. It starts Backend and logs out through AccountManager.Companion.getInstance().logout(). Nothing runs after a test. Any test that logs in, or that changes the static page id on WelfareActivity.Companion, leaves that change in the process for whatever runs next. Other test classes probably have no logout in their own setup, and some probably read the page id, so they can inherit this state.

I'll add an @After tearDown that logs out again and sets the page id back to "0" through setPageid. Putting the reset in setUp alone only protects GiftTest itself, not the classes that run after it, so the teardown is what counts. I'm assuming "0" is the default. That should be checked against how WelfareActivity starts up. Backend has no stop here, and I'm leaving it alone. To pin this down, a test could run a login or page-id-changing case and then assert that a fresh case sees a logged-out account and page id "0".